Whenever the map mode is re-applied, the map fragment registers one more listener on the location source's live data, and none are ever removed. Each location update then runs the update logic several times. Each location update should be handled exactly once, however often the mode changes.

Right now, whenever the mode-change code runs, setKeepScreenOn is called and then, if locationSource is not null, observe is called on locationSource.getLocationLiveData() with the method reference MapBoxFragment.this::updateLocation. Every evaluation of a method reference gives a new Observer instance. LiveData cannot match it against the earlier ones, so observers pile up for as long as the lifecycle owner is alive. updateLocation then fires once for each mode change so far, which wastes work and probably moves the camera or location component more than once per fix.

I'll hold one Observer<Location> in a final field, locationSourceObserver, bound to this::updateLocation. Before observing, I call removeObserver with it, so re-applying the mode re-registers the same instance and never adds a second one. Removing an observer that isn't registered does nothing, so the first call is fine. I also considered calling observe only once, but the lifecycle owner returned by getLifecycleOwner() may differ between calls. Removing and then re-adding keeps the registration on the current owner. A test should apply the mode several times, post one location, and check that updateLocation runs exactly once.